The main screen's item menu opens the map inconsistently for geofence and track rows. "Show on the map" should show the item among all places and tracks, and "Edit on the map" only with its own list. In both cases, a point picked on the map should come back and be selected on the next page.

Today `launch` hands the caller's `mode` straight to `startGeoLocationActivity` as the map's mode. It always derives the filter from the item type: 29 gives 2, 32 gives 1, anything else 0. So "Show on the map" never gets the "everything" view. Also, whenever the map opens in some mode other than 0, it probably does not answer request 4 with the picked subobject_id, so the pick is lost. Separately, the "flags" extra carries `itemInfo.flags` as an int. The map seems to read "flags" as the list selector, the same way the filter works (2 being tracks). An item's own flags are the wrong value there.

So I always open map mode 0 and use the caller's mode only to choose the filter: -1 for all, otherwise the type-based value. I then put the filter into "flags". The alternative of mapping each mode separately on the map side would still break the request-4 round trip. Tests should check two things: a pick on the track's map selects the row on the next page, and the tracks page's map draws a track's logged fixes as one polyline.